The home screen can get stuck after a failed or empty load. If the login check fails or hits a network error, the page stays on its loading indicator forever. If a list reload errors out, the loading dialog and the pull-to-refresh spinner stay up, and the list ignores every touch, so it can't scroll or load more. If a reload returns no rows, the old results stay on screen as if they were current. Failures and empty results should always release the screen. An empty first page should show an empty list, not stale data.

Today `checkLogin` sets `loadingLayout` to Loading and switches it to Success only when the HTTP response is successful. An unsuccessful response does nothing, and `onError` is empty, so the layout spins indefinitely. Every other request starts only after this call succeeds, which means the user is left with a dead screen and nothing to act on. I'll set the Error state in both the unsuccessful branch and `onError`, and update the doc comment to match.

The touch listener consumes every event while `isRefresh` is true. That blocks scrolling and load-more during a reload, which is the point of it. The trouble is that `isRefresh` is only cleared on the happy path. In the attention-list request, `onNext` calls `dismissLoading()` and clears `isRefresh` before parsing, but `onError` is empty. In the scheme-list request, `onNext` dismisses the dialog and stops `swipeRefreshLayout`, but `isRefresh` is cleared only inside `parseResponse` when rows exist, and `onError` is again empty. So a network error in either request leaves the dialog up, the spinner turning and the list frozen. I'll have both `onError` handlers do the full cleanup: dismiss loading, stop the spinner and clear `isRefresh`.

I could also reset everything in a shared completion callback. Instead I'll keep the cleanup explicit in `onError` and in the parsers. The success paths already order their cleanup around parsing, and I don't want to alter that ordering or depend on how the observer signals completion after an error.

The empty-result handling is the other half. In `parseAccountRecord`, a zero `fancSum` or a null `row` returns early. The spinner is stopped only when rows arrive, and `isAttention`, `fancIndex` and the adapter keep their old state, so a pull-to-refresh that comes back empty leaves the spinner going and the old list in place. In `parseResponse`, a non-positive `pageSum` or a null `row` leaves `recordList`, `pageIndex` and `isRefresh` untouched, so the list stays stale and touch-blocked. For both parsers, the early-return path should stop the spinner or clear `isRefresh`. On the first page it should also set the index, clear the backing list, set `isAttention` to the matching mode and call `mAdapter.refresh` with the empty list. Setting `isAttention` matters because the same adapter serves both lists. Without it, an empty scheme page could render in attention mode, or the reverse. I'll fold the scheme check into a single `pageSum <= 0 || jsonObj.isNull("row")` guard and leave the existing `pageSum > 0` body as it is.

On later pages, an empty result must not wipe what's already shown. It should only unblock the UI. Because `pageIndex` and `fancIndex` still move only when a page actually arrives, the next load-more asks for the same page again. That matches the existing comment about failed load-more. The first-page tests are `fanc <= 1` and `mPageIndex <= 1`, so a zero or unset page also counts as a fresh load. The comments next to `isRefresh`, the `onNext` handlers and both early returns describe the old freezing behaviour, so they need rewording.

A test should pin down several cases. A login network error and a login non-2xx response should each leave the layout in Error. A network error on either list should leave the dialog dismissed, the spinner stopped and touches passing through. An empty first page on each list should show an empty adapter in the right mode. An empty later page should keep the existing rows and the page index unchanged.